Several fields in the job-listing activity have names that do not match what they hold, which makes the filter code hard to follow. The field that backs the work-type panel rows is called lastPageJobs. The field that holds the most recent page of jobs is called historyJobs. The raw work-type response is kept in cachedJobs. The panel-visibility helper takes a cryptic fidx argument. Each should be named for what it actually holds, and the comments and the helper classes that use these fields should follow. Behaviour must not change.

The activity keeps three JSONArray fields whose names mislead. JobsCallback stores the child-job (work-type) response in cachedJobs and sends it to the handler as message 256. JobsHandler then assigns that same array to lastPageJobs and builds workTypeAdapter from it. FilterItemClickListener reads lastPageJobs by list position to label workTypeText. Meanwhile JobPageCallback stores each page of jobs in historyJobs before handing it to the handler. So "lastPageJobs" actually holds work types, and "historyJobs" holds only the last page, not a history. The doc comments already describe this, but they have to explain around the names.

I plan to rename cachedJobs to childJobs, lastPageJobs to workTypes, and historyJobs to lastPage. I will also rename setPanelVisibility's fidx parameter to panelIndex. The code hints that childJobs and workTypes could be merged, since the handler points them at the same array. I am leaving them as two fields anyway. Merging would change who owns the assignment, which turns a pure rename into a behaviour change, and that can be a separate step if wanted. The field comments need their references updated to the new names so they stay accurate.

These fields are package-visible and used from other classes, so every use has to move with them. JobsHandler's case 256, FilterItemClickListener's label lookup, JobPageCallback's onSuccess and JobsCallback's onSuccess all need updating. I still need to search the project for any other reads, for example in the adapters or in reflection-free string references, before calling it done. The parameter rename is local to setPanelVisibility. Its semantics stay the same: 0 hides filterFrame and all four panels, 1 through 4 show the frame with only the matching panel, and any other value shows the frame and leaves the panels untouched.

For verification, the build must compile with no leftover references to the old names. A test should pin down that a message 256 carrying an array makes workTypeList's adapter wrap that exact array. It should also check that clicking a row sets filters[0] to the row id and workTypeText to that row's "name". A successful page response should be forwarded unchanged with the requested what code. A small check of setPanelVisibility for 0, each of 1–4, and an out-of-range value would guard the panel logic against slips during the rename.